The `items` field in REGSearchList is a raw `ArrayList`, but it is initialised as a list of string hash maps even though it is meant to hold registration search results. Give it a proper element type so the compiler checks what goes into it and callers need no casts.

Today `items` is declared as a raw `ArrayList` and created in the setup code as `new ArrayList<HashMap<String, String>>()`. The comment calls it the list used to track the current data state. The raw declaration lets anything be added and forces casts on read. The HashMap element type in the constructor does not match what the screen actually handles, which is registration entries. I will type both the field and its creation as `ArrayList<RegistrationParams>`, importing `data.RegistrationParams`. Adding a generic to the field alone and keeping the HashMap construction would not compile, so both have to change.

Sibling screens are getting the same treatment: `FamilyList.families`, `REGHistory.doctors` and `REGAppointmentDept.scheduleGroups` become typed lists too. This is purely a compile-time change with no behaviour difference. I still need to check every place that fills or reads `items`, including `RegListAdapter` and `RegSearchResponseHandler`. Anything that adds HashMaps would now fail to build, and any explicit casts become redundant. A build, plus a quick run of the search list to confirm results still populate, is enough to pin this down.